The short-drama reader screen no longer builds. Other parts of the reader that were merged into it expect the activity to provide a set of steps: pause state, chapter checks and purchase, reloading books and chapters, switching reader mode, moving to the next book, error handling, timers, and access to its guide, catalog and behavior helpers. The activity does not have these steps. A few of its own calls also use function forms where properties are now expected. The screen needs to offer everything those parts call, so the reader compiles and keeps behaving the same for people reading shorts.

Right now ShortActivity holds the core reader wiring: the manager, the view model, the horizontal readerView and the vertical readerVerticalView. It also already has lower-level operations such as openBookBySku, reOpenBook, loadToc, onTocLoaded, showErrorView, flipVHChanged and requestPreloadNextBookIfNeeded. The code that was split off into other pieces of the class calls a layer of named steps on top of these, such as isPaused/setPaused, guideManager, shortDirManager, retry, reloadChapter, scheduleChapterCheck, switchToNextBook, onFlipNext and reportReadTime. None of those steps exist on the activity yet, so those call sites fail. Three places inside the activity also still call isVerticalMode() and getCurrentPage() as functions, but the code now treats them as properties. I need to switch those to isVerticalMode and currentPage.

Most of the missing steps only need to forward to something that already exists. I will add them as small private members next to the IShortActivity section. I don't want to rewrite the callers around the existing lower-level names. The merged parts are written against these step names, and keeping each step thin leaves the behavior exactly where it already is. For example, retry goes to reloadChapter, which calls manager.reloadChapter and then loadToc(true, true). showCatalog opens a ShortDirDialog, so that import is needed. exitReader calls finishAfterTransition. A few names are unclear: m2, m3 and m5. I'll keep them because callers use them, and I'll add doc comments that say what each one does. m3 reports whether the book changes, m2 makes the target book current, and m5 keeps the screen on and the reader visible.

One step needs a change outside this class. reopenCurrentChapterJob has to reach the reopenCurrentChapter extension, and that extension is currently private to its own file. Its visibility has to widen to internal.

Several steps need small state and some care at the edges. Pause gets a plain flag exposed through isPaused. Chapter checks keep a Job so that cancelChapterCheck and pauseReaderTasks can stop a pending delayed check. When a check fires, it asks manager.isChapterLocked before it starts any purchase. registerManager only accepts objects that are a LifecycleObserver, and it skips any observer it already holds, so adding the same helper twice does not double-register it. clampChapterNumber clamps to the range 1 to max when the manager reports a max above zero. Otherwise it only enforces a floor of 1. That matters while the catalog is still loading. syncChapterNumber ignores non-positive numbers. m3 returns false when the from-sku is empty, so the first load is not treated as a book switch. scheduleNextBookPreload skips the delay when delayMs is zero.

The mode-dependent helpers also need to be right. currentOffset reads the vertical view's position in switch mode and the stored offset otherwise. initReaderMode sets isInSwitchMode from ReaderSettings.isNoFlipMode and passes it to the manager. updateReaderMode then refreshes visibility, and refreshes the page only when asked. switchToNextBook does nothing if the manager has no next sku, and only opens that book when the end was actually reached. The flip handlers route a book switch to onBookSwitched and a chapter change to onCrossChapterTurn. The previous-page flip reuses the next-page logic.

Tests should pin down these points: clampChapterNumber with a known max and with max zero; m3 with an empty sku, the same sku, and a different sku; registerManager ignoring non-observers and duplicates; scheduleChapterCheck starting no purchase when it is cancelled before the delay or when the chapter is unlocked; and switchToNextBook doing nothing without a next sku.